The handlers in MainActivity have misleading names. The "more" spinner's item-selected handler is called onClickedCreateAlbum, yet it dispatches every menu option. The feedback option calls a method named loadAd, which actually builds a feedback email. Rename both so each name matches what the code does, keeping behaviour unchanged.

The spinner acMain_spMore is populated with five entries: create album, delete album, rate us, feedback and open folder. Its @OnItemSelected handler is named onClickedCreateAlbum, though it branches on position for all five. Position 3 calls loadAd, which starts an ACTION_SEND text/plain intent addressed to a feedback mailbox. So neither name says what its method does. I'll rename the handler to onMoreItemSelected, loadAd to sendFeedback, and the local list createAlbums to moreItems. The spinnerSelected guard and the position mapping stay exactly as they are.

Because ButterKnife binds through a generated MainActivity$$ViewBinder, that binder calls the handler by name. Its findRequiredView description string and its onItemSelected call have to switch to onMoreItemSelected, or the build breaks. Any other callers of loadAd probably need a look too. The UserProfileDialogFragment binder's description string moves to onNameEntered along with a similar rename in that fragment. A quick check should confirm that picking "feedback" still opens the email intent and that the other positions still reach their actions.